The playback grid misbehaves in several related ways. If the system cancels a touch in the middle of a drag, the grid stays stuck: the cell remains lifted, the delete zone stays visible and the parent no longer scrolls. A plain tap can report the wrong cell, or no cell at all. Deleting a background view can stop recording on a different cell, or do nothing if no drag has happened yet. The delete zone is also drawn as a thin strip that ignores its real size. All four should behave correctly.

Right now `onTouch` handles down, move and up, but not `ACTION_CANCEL`. When a parent intercepts or the gesture is cancelled mid-drag, `touchUp` never runs. `dragged` keeps its index, `movingView` stays true, the delete view stays shown and `container` keeps scrolling disabled. I'll add a cancel branch that does this only while `aViewIsDragged()` is true. It cancels the animations, hides the delete view, clears `movingView`, resets `dragged` to -1, re-enables scrolling on `container` and requests a layout so the cells settle back where they were. I'm deliberately not running drop or delete logic, because a cancel is not a drop.

In `touchUp`, the tap path resolves the target with `getChildAt(getTargetAtCoor(x, y))`. That maps a grid slot to a raw ViewGroup child index, and the two probably don't line up, since the delete zone and reordering affect child order. I'll use `positionForView()`, which returns -1 when the down point hits no cell. Then I'll ask `adapter.getPlayContainViewByIndex(index)` for the real cell and dispatch nothing on -1. This also keys the click to where the press started rather than where the finger lifted.

`deleteBackground(PlayView)` reads the `draggedPlayView` field, which only `longClickPlayView` assigns. So with no prior drag nothing happens. After a drag, `stopRecordVideo` is called on the stale dragged view, while the channel info comes from the parameter, so the two can refer to different cells. I'll base it entirely on the parameter. The field stays, because `longClickPlayView` still sets it. I'll reword its comment, since it no longer gates anything. Other uses of the field still need a look.

The delete zone is laid out with a hard-coded height of 10. I'll use `deleteZone.getMeasuredHeight()` so it matches what was measured. Tests should cover the following. A cancel mid-drag restores scrolling, clears the dragged state and hides the delete view. A cancel without a drag is a no-op. A tap on a cell reports that cell's view, and a tap outside any cell reports nothing. Deleting without a prior drag still stops recording on the given view. The delete zone's laid-out height equals its measured height.